Several local names in the app read like leftovers or placeholders that say nothing about what they hold. In MyWebView, for example, the parsed share model is called `htmlBean1`. Renaming these to names that describe their contents makes the code easier to read and safer to maintain. Behaviour must not change.

In MyWebView, the JSON handed over from the page is parsed into an HtmlModel stored as `htmlBean1`. The code then takes the share url only when it is non-empty. It copies img, title and desc unconditionally, and hides `shareImg` on the UI thread when `isHidden` is set. The trailing "1" implies a second bean that doesn't exist, so I'm renaming it to `htmlBean`. The same cleanup applies elsewhere: `integer` becomes `drugId`, `count` becomes `banners`, `t`/`item` become `record`/`view`, `i` becomes `actionId`, `req` becomes `pageNum`, and the misspelled `fiilter`/`fileTtem` get corrected.

This is purely a rename, so I'm leaving the existing quirks alone. One is the unconditional overwrite of img, title and desc with possibly empty values. Another is the null id being sent as the text "null". The only risks are a missed reference or shadowing an existing name, and a compile and a quick pass over each scope should catch both. No new test is needed beyond the existing share-parsing behaviour staying the same.